The button palette code still builds its graphical palette from a class named `e7`, while neighbouring classes now have readable names. This is hard to follow for anyone maintaining the palette display. ShowButtonPaletteTask should refer to the palette class by its descriptive name, and the palette should behave exactly as it does today.

ShowButtonPaletteTask checks `getTextOnlyButtonPalettes()` on the client parameters. If it is true, it builds an `fu`. Otherwise it builds an `e7`. Both get the same arguments: app services, the outer component, the WTP, `Ƈ`, and the auto-size, button-style and cache-size settings. The result is stored in `outer.ʄ`, which then gets the mouse listener. The image-based palette class is being renamed to ServerButton, in line with the project-wide renaming (mg to BaseApplication, fc to KeyboardLayout, and so on). This call site has to follow the rename or it will not compile.

I only change the class name in the else branch. The argument list, the text-only branch and the `addMouseListener` call stay as they are. The `fu` branch keeps its current name here. I still need to check that ServerButton's constructor still accepts BaseApplication as the app-services type, and I need to find any other places that still refer to `e7`. A test should pin down that a non-text-only configuration still produces the image palette and that mouse events are still wired to it.